The fieldbus editors test checks that Tools > Open I/O Mapping lists the project's variables and the controller with its configurations. It does not check that the mapping editor can map a variable to an EtherNet/IP point. Nothing confirms that, once the mapping type is switched to "Variable to EtherNet/IP", the right-hand tree shows the scanner input assembly and its input word. A regression there, which could come from something like a wrong default aspect on an interface, would go unnoticed. I want the test to cover this path end to end. Then mapping onto EtherNet/IP I/O stays verified.

The in-program part of FieldbusEditorsTest creates a project with PLC_1 and runs the wizard so the controller gets its fieldbus configurations. It opens each configuration's editor, types a cycle time the controller refuses, and opens the I/O mapping editor. From that editor it prints only the labels of the left and right viewers under the default mapping type. The outer test asserts on lines such as "variables: [Line3, Global Variables, Application]" and "I/Os: [Line3, PLC_1, Hardware Device PLC_1]". No fieldbus-specific mapping type is ever selected, so the EtherNet/IP mapping view is never exercised.

A freshly created EthipConfiguration has no assemblies. Even with the right mapping type selected, there would be no point under the EtherNet/IP node to assert on. So I first need to give the configuration something mappable, the way a user would through the editor's buttons. EthipModelInitializer.createStInputAssembly(100) builds a scanner input assembly. EthipEditUtil.addStInputAssembly and EthipEditUtil.addModule(config, assembly, "IW", 1) attach it with one input word. I go through these helpers rather than building the model objects by hand so the model gets the same initialisation the editor gives it. Afterwards I save the resource through PlatformLogicPlugin.getProjectManager().saveResourceOf. Otherwise the mapping editor, which probably reads from the persisted project, might not see the assembly. All of this happens in its own loop over the config container, before the loop that opens each editor. That keeps the editor checks unchanged and ensures the EtherNet/IP editor opens on already-populated data.

To switch the mapping type, I search the complete mapping editor's control tree for a Combo with a small recursive findMappingType helper. The first Combo found is taken as the mapping-type list. I select index 6, which I expect to be "Variable to EtherNet/IP", and fire SWT.Selection by hand, because select() alone does not notify listeners. This relies on the combo order and on it being the first Combo in the hierarchy. If either changes, the assertion fails loudly with the full output rather than passing wrongly. The viewer probably refreshes asynchronously, so I wait a second outside the UI thread and read the right-hand viewer in a fresh syncExec. Then I call expandAll and collect the labels with the existing collect helper. I print only the first five labels, which keeps the expected line stable if further points follow the input word.

The probe now has to load the com.dravera.pas.ethip bundle and the com.dravera.pas.ethip.model.impl bundle alongside the others. The test uses EthipConfiguration, StInputAssembly, EthipEditUtil and EthipModelInitializer, and the model implementation has to be present at runtime. I also import Combo and PlatformLogicPlugin, and I extend the class comment to describe the new step.

The expected line is "EtherNet/IP: [Line3, PLC_1, EtherNet/IP, ST Scanner Input Assembly 100, 0 : IW : WORD]". It pins the whole path: the project and controller nodes, the EtherNet/IP configuration node, the assembly named after instance 100, and the input word at offset 0 typed WORD. It goes into the same list the test already checks with out.contains, so a missing or mislabelled node shows up together with the full probe output. The existing "closed: true" check still confirms the workbench shuts down cleanly after the extra UI work.

Alongside this, the Modbus interface variable's aspect ID default changes from 0 to 9, the Modbus aspect. That is model-side and this test does not assert on it directly. However, the mapping viewers' contents probably depend on aspect IDs being right, so that change and this coverage belong together.